Log calls across the monitor plugin use many inconsistent method names for the same severity: verbose, warn, warnWithCause, e, d, exception, logError, notice. That makes logs hard to grep and filter by level, and makes it easy to pick the wrong level. Move every call to one small vocabulary, debug, info, warning and error, each with an optional cause. Messages, tags and the control flow around each call must stay exactly as they are.

In this runnable the Hik playback-search path logs skipped and accepted segments through MonitorLog.verbose. The LC setImageFlipped path logs a rejected response through MonitorLog.warn and a thrown failure through MonitorLog.warnWithCause. Other files mix in e, d, exception, logError and notice for what are really four levels. I am settling on debug, info, warning and error, with the throwable as an optional third argument, rather than keeping per-severity aliases. Aliases would leave two spellings in use, and the aim is that a search for one name finds every call at that level. So I map verbose to debug for the per-segment lines, which are diagnostic chatter. warn becomes warning, and warnWithCause becomes the three-argument warning so the exception is still attached. Tags ("MonitorHik", "MonitorLC") and message text stay byte-for-byte the same.

Nothing around these calls changes. The clamp check still drops a segment when segmentStart >= segmentEnd. The recordType mapping still treats raw types 0 and 4 as alarm. accepted still needs a non-null response with code "0". The replies posted to mainHandler stay as they are. MonitorLog has to offer warning with and without a Throwable, and debug with two arguments. The old names should go only once no caller is left, which still needs a look across the project. A test should check that each level method forwards the tag, message and cause, and that setImageFlipped still answers false on rejection or throw.